When an exception is caught while registering or saving an ad event, the log line contains only an array type and hash code instead of the stack trace, so failures cannot be diagnosed. The log should show the full exception, including its message and stack frames.

Both catch blocks in RegisterAdEventRunnable pass `e.getStackTrace().toString()` to `Utils.log`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on an array falls back to `Object.toString`. The log ends up with something like a type descriptor plus a hash code. It carries no exception class, no message, no frames and no cause. That makes every failure here, including the one around `AdEvents.writeEventToDisk`, impossible to diagnose. I could join the elements myself or use `e.printStackTrace()`, but the first means hand-rolled formatting and the second bypasses `Utils.log`. Android's `Log.getStackTraceString(e)` already renders the whole trace with causes into a string, so I'll use it in both places and add the `android.util.Log` import. The file already depends on Android `Context`, so this adds no new platform dependency.

One edge case is worth knowing. `Log.getStackTraceString` returns an empty string when the throwable chain contains an `UnknownHostException`, which is probably acceptable here. A test should check that the logged text contains the exception class and message rather than an array identity string. In plain JVM tests, `Log` needs Robolectric or default stubbed values.